Level badge bitmaps in SingerLevelDrawableHelper are loaded with a decode-format value from the `decode.DecodePreference` type, not Glide's own decode-format type. Other image code in the app, including the image options classes and `ImageManager.decodeResourceSync`, is moving to Glide's type. This helper should follow, so the codebase uses one decode-format type everywhere and these call sites keep compiling as those APIs change.

Right now SingerLevelDrawableHelper imports `decode.DecodePreference` and, in two places, passes `DecodePreference.PREFER_RGB_565` to `GlideImageOptions.Builder().decodeFormat(...)` before calling `.build().requestOptions`. One place is the config-driven preload loop that fills `bitmapCache`. The other is the per-level load that fills `levelBitmapCache`. Elsewhere in the app, `ImageManager.decodeResourceSync` now takes `com.bumptech.glide.load.DecodeFormat`. The `ImageTransformOptions` implementations return `DecodeFormat` and Glide's `Transformation`. WealthLevelDrawableHelper, StripCoverRenderer, SlideCover and KaraMarqueeView are switching too. The builder's `decodeFormat` parameter probably expects Glide's enum as well, so keeping the old name risks a type mismatch or an unneeded adapter layer.

The least risky fix is to swap the import for `com.bumptech.glide.load.DecodeFormat` and change both call sites to `DecodeFormat.PREFER_RGB_565`. I leave the loading, caching and error logging through `AppLog.logValueEvent` as they are. I'm not adding a mapping layer between the two types, because every other caller is dropping the old one. RGB_565 keeps its meaning: no alpha and two bytes per pixel, but with Glide's PREFER_RGB_565, badge images that use alpha are decoded as ARGB_8888, so their transparency is kept. A good check is that the module compiles and that cached level bitmaps without alpha still come back in RGB_565 config.